The about screen's legal text still uses the project's own `ValuePair` type for its privacy-policy and terms pair. Other screens and view models use still other pair types. I want one standard pair type used everywhere, so screens and their view models agree on the data they pass and the duplicate helper types can be retired.

Right now `AboutActivity` is typed as `AboutActivityBase<ValuePair<String, String>, LegalViewModel>`, and both `showData` and `onResultChanged` take `ValuePair`. `LegalViewModel`, meanwhile, is a `ResultViewModel<c_2<String, String>>`. The codebase also carries `Pair2` in `common` and in `tuple`, plus a `tuple.Pair`. That is several unrelated wrappers for the same two-value idea. Because the activity's type argument has to line up with what its view model produces, scattering them like this is fragile. I'm moving this file to `kotlin.Pair` alongside `LegalViewModel`, the article, video and story screens, and `PicEntryViewModel`, where `getFirst`/`getSecond` and `Pair::of` already read the same way.

In this file the edits are limited to the import and the three generic signatures. The bodies of `showData` and `onResultChanged` stay as they are, so I still need to check how `showData` reads the two strings and make sure those accessors exist on the new type. I also need to check any other users of `ValuePair` before removing it.

A test should confirm that the privacy policy and terms text reach the right views after load and after saved-state restore.